During onboarding, each category should show a handful of distinct site images. Today the same picture can appear more than once when several sites serve one image under different addresses. Identical images need to count once, so the category's selection looks varied rather than repetitive.

Today ListenState knows how to map a url to a cached file: getCachedFile hashes the url string, so two urls pointing at the same picture look like two images. When the feed cache picks a category's distinct images in loadFeeds, it needs a key that reflects the picture itself, not where it came from. The simplest such key is a hash over the bitmap's pixels. Comparing compressed bytes would miss the same image re-encoded, and comparing urls is exactly what fails today.

I'll add a static hashOf(Bitmap) that reads all pixels with getPixels and returns Arrays.hashCode of them. A recycled bitmap cannot be read, and a zero-width or zero-height one has no pixels, so it returns null rather than throwing; callers then treat the image as unhashable. Hash collisions are possible but rare enough for a display choice. The loadFeeds side still needs to gather these hashes, probably for favicons too, and skip repeats. A test should check that two bitmaps with equal pixels give equal hashes, that differing pixels generally differ, and that a recycled bitmap gives null.